Our Robolectric tests cannot exercise anything behind a signed-in user. A test today has no way to log a user in against the fake backend the way the login screen does, so screens that depend on the current user go untested. Work left queued on the main looper at the end of a test can also leak into the next one. We need both covered so the new home-screen tests work.

The Backend rule starts the fake server, points DownloadManager at it through the API base system property, and in after() clears that property and stops the server. It can't put a user in place. Tests that need one would otherwise have to set MyApplication.userInfo by hand. That skips the server's login handling, including whatever account state it keeps, such as free uses. So I'll have the rule post the same JSON the login screen sends, openid plus an access_token, to /api/login.do. I'll send it through DownloadManager's own client, parse the "Data" object with UserInfo.getInstance().parse, and store the result on MyApplication.userInfo. I return it so tests can check fields, and the try-with-resources closes the response.

Tests may also leave delayed work on the main looper, like the re-enabling of debounced clicks. So after() idles the main looper before tearing down the server. Then anything that runs late still finds the server up. I should keep that ordering in mind. HomeFragmentTest should confirm that a logged-in user sees the right state from the backend.